The command response class has a constructor parameter named `AESKey1`, which is capitalized like a type and easy to confuse with the `AESKey` class. `getResponses` also stores its result in a temporary that does nothing. I want both cleaned up so the code reads clearly, matching the tidy-up in the neighbouring command classes, with no change in behaviour.

The constructor of `CommandResponseInfo` takes the key string as `AESKey1`. In both the RSA and the AES branches it assigns that string to the `Key` field of a freshly made `AESKey` object. The capital letter and the trailing digit make it look like a type or a second key, and it sits right next to the local variable `AESkey`. I am renaming the parameter to `aesKey` and updating both assignments. A parameter rename only affects this method body, because Java calls pass arguments by position, so callers need no edit. I still want to check that nothing reaches the name by reflection, though that is unlikely.

`getResponses` splits `Response` on `ResponseSplitter` into a local called `Responses` and returns it straight away. Returning the split directly does the same thing. I am keeping `AESkey` as it is to limit the scope of this change, even though its name is also unusual. The outcome must not change. Existing tests of decryption and `getResponses` should pass untouched, and a test that splits a response with several parts can confirm the same array comes back.